The composite-key check in the compose wrappers compares the stored key through an unclear helper, l9.i_2.a. Readers can't tell that this is a null-tolerant equality test. The same holds for the parameter null checks done through l9.i_2.f. These sites should call the standard Kotlin runtime intrinsics so that what they do is obvious, and the same call should be used across all the composable classes.

In ComposeLambdaWrapper, the slot update writes the composite key through J1.h.G. It does this only when composer.O is set or when composer.K() is not equal to Integer.valueOf(compositeKey). That equality goes through l9.i_2.a, and its name says nothing about what it does. From its role here it is probably a null-safe equals, and elsewhere l9.i_2.f serves as checkNotNullParameter. I plan to call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline Objects.equals or a null-guarded equals call, because matching the Kotlin runtime keeps behaviour exactly the same, including when composer.K() returns null.

The same rewrite has to reach every sibling that repeats this pattern. That includes PlaceholderContent, DamageActionButtons, TitledCardContent, FilterSectionContent2 and PlaceCardContent, where the f calls become checkNotNullParameter. Before removing l9.i_2, I still need to check whether any other callers use it. A test should confirm two things. First, the key is written on insert and when the stored value differs. Second, it is not rewritten when the stored value equals the key.